The QR codes on printed sales invoices are generated with a `QrFormat.QR_CODE` value imported from a `barcode` package, not the standard ZXing format enum that `BarcodeEncoder.encodeBitmap` is expected to take. Invoice QR generation should use the library's standard format so the payment QR builds and renders reliably.

The QR helper in `PrintSalesFormat6` creates a `BarcodeEncoder` and calls `encodeBitmap(content, QrFormat.QR_CODE, 98, 98)`, with `QrFormat` imported from `barcode`. That type is unclear to me. The ZXing `BarcodeEncoder` from journeyapps probably takes `com.google.zxing.BarcodeFormat`, so I'll swap the import and pass `BarcodeFormat.QR_CODE`. The 98 by 98 size, the content string and the catch that sets the bitmap to null all stay the same. Keeping a local wrapper enum would mean every caller depends on a mapping that adds nothing.

The same pattern appears in many other print and PDF classes. Several also call odd names such as `.c(...)` or `b_2`, which I'll replace with `BarcodeEncoder().encodeBitmap`. In `PrintSalesOrderFormat5` the result is currently thrown away, so it needs assigning. After this, `barcode.QrFormat` probably has no users left, but that still needs checking. A test should confirm that a non-empty content string yields a non-null 98 by 98 bitmap.